In ServicioTele, the method that gathers the upcoming queue items holds its wrapped or filtered positions in a local simply called `list`. The name says nothing about what it holds, which makes the wrap-and-dedupe logic harder to follow. It should be renamed for readability, with no change in behaviour.

The method collects candidate positions ahead of the current index into `upcomingIndices`. For each candidate it keeps the position if it is below `count`. If it is past the end and `repeatMode` is 2, it wraps the position modulo `count`. Otherwise it drops it. The results go into an ArrayList named `list`, which then passes through a LinkedHashSet to remove repeats while keeping order, and each position is resolved with `getMediaItemAt`. The value each iteration adds is already called `target`, so naming the collection `targets` makes the connection obvious. I prefer that to a type-describing name.

This is a pure rename. Only the declaration, the `add` call and the LinkedHashSet constructor refer to the variable, so those three spots change and nothing else does. Existing tests for wrapping and de-duplication should still pass. One worth keeping pins down five items with a candidate of 6 under repeat mode 2, which gives 1 and collapses any duplicates.